The settings screen still depends on the old SettingsManager2 singleton for the footer-colour and magic play bar switches, and for its public settings field. Elsewhere in the app the same preferences are now read through the consolidated preferences manager. The settings fragment needs to read and write through that same manager. This keeps every screen on one source for these values and lets the old class be retired without breaking the settings page. What users see should not change: the toggles show the stored state, and flipping the footer colour still saves the value and notifies listeners.

Right now SettingsFragment holds a public SettingsManager2 field called settings and assigns it in its setup path, just after addPreferencesFromResource. It also calls SettingsManager2.getInstance(getActivity()) directly in three places. It reads isMagicPlayBar to seed the magic play bar checkbox. It reads isFooterColor to seed the footer-colour checkbox. And in the footer preference's change listener it calls setFooterColor with the new Boolean, then posts a FooterEvent through EventPoster. Other fragments and adapters (SongsFragment, MainFragment, QuickControlsFragment, ArtistAdapter, AlbumGridAdapter) are being moved onto PreferencesManager. If this fragment kept using SettingsManager2, the old class would have to stay alive for this one screen.

The fix is a straight substitution. I change the field's type and the getInstance calls to PreferencesManager, and I keep the method names isMagicPlayBar, isFooterColor and setFooterColor. I am assuming PreferencesManager exposes those with the same signatures and that the other modules call the same ones, but I still need to confirm it. The catch is storage: PreferencesManager probably needs to use the same underlying preferences file and keys as before. Otherwise users upgrading would see their toggles reset. That has to be checked in PreferencesManager itself. I leave the separate "music_play_multi_progress" SharedPreferences used for the lock-screen value alone. It is a different store, and this change has no reason to touch it. I could wrap the old class in an adapter instead, but a direct swap matches what the other files do and keeps a single owner for these preferences.

The field is public, so anything outside that reads settings from this fragment will see the new type. I need to search for those callers. The imports in this file also need updating, and I need to check that no other SettingsManager2 reference is left in it. For a test, I want to pin down two things. Toggling the footer checkbox must persist through PreferencesManager and still post a FooterEvent carrying the same Boolean. And reopening the screen must show the stored magic play bar and footer values.